The enum in the cloudsave db package that marks a slot's storage state as LOCAL, REMOTE or CONFLICT is named NetworkError. It has nothing to do with network failures, and it clashes in reading with the many functions and classes that also carry that name. Code like `NetworkError.REMOTE.ordinal` in the cloud save handler reads as an error when it is really a slot state. The enum should have a name that says what it is, used the same way across every caller, with no change in behaviour or stored values.

Right now the cloud save handler passes `NetworkError.REMOTE.ordinal` and `NetworkError.LOCAL.ordinal` into the database manager when it clears, stores and looks up rows. It does this in saveSlot, when building the LOCAL slot, and in the REMOTE lookups and deletes. The same enum is read in the conflict resolver, the slot reader, the helper that builds slot tuples, the store's filter, and the ordinal-to-SlotStatus mapping. The store already has a comment that speaks of "SlotState order", so the name the code means is clear. I will rename the enum to SlotState in the db package.

I am doing a straight rename and not swapping in raw ints or a second alias. Every row is keyed by ordinal, and the status mapping matches on LOCAL, REMOTE and CONFLICT ordinals. So the constants have to keep their order and their members. Only the type's name changes, and `fromInt` should move over unchanged. In this file the change is the import plus each reference. The call shapes, argument order and the REMOTE-before-store order in saveSlot all stay as they are.

Other files import the old name too, so every import of `db.NetworkError` has to follow. That includes the fully qualified references in the status mapping, whose comment still says "db NetworkError constants" and probably needs a look. Unrelated functions that are also called NetworkError must not be touched. A test should check that LOCAL, REMOTE and CONFLICT keep ordinals that map to local, remote and conflict, and that an unknown value still falls back to local.